On the dubbing show (cosplay) main screen, if the server rejects or fails a request to toggle whether a work is published to the square or kept private, the loading indicator never goes away and the screen looks stuck. Separately, the unit label can show the literal text "null" when one of the production's level names is missing. Both problems should be fixed so the screen stays usable and readable.

In both visibility-toggle subscribers, `onNext` calls `dismissLoading()` only inside the `aBoolean != null && aBoolean` branch, after the type flip, `isShowSelect.set(false)` and before `resetBtnMessage()`. When the server answers false or null, the spinner stays up. I'll make `dismissLoading()` the first thing `onNext` does, so every response closes it whatever the result. The success-branch order of `isShowSelect` and `resetBtnMessage` stays the same otherwise. I'm not wrapping it in a finally or moving it to `onComplete`, because `onNext` is where every result arrives and this keeps the change small. I still need to check whether `onError` already dismisses loading. If it doesn't, a network error would hang the spinner the same way.

For the unit label, the guard before `String.format("%s %s", ...)` only checks `isEmpty(productionInfo.getSecondLevel())`, as far as the visible condition shows. So `getFirstLevel()` can be null, and `%s` turns null into the text "null". I'll replace each null level with an empty string inline rather than change the visibility condition. That way `hasModule` behaves exactly as before. One edge case remains: a null first level leaves a leading space, which is acceptable. A test should feed false and null into `onNext` and check that loading is dismissed. It should also check that a null first level gives a label with no "null" in it.